The SMB remote-file backend misbehaves under real use. An empty folder whose name needs path conversion is reported as Not Found. Two file objects connecting at the same time can race on the shared session, and a session closed mid-check can crash the connect. Every metadata lookup leaves a file handle open on the server, so handles pile up over time. When a listing on the UI thread times out, the caller can get a list that the background worker is still writing into. Connect, stat, and list should each be correct and leak-free.

In the listing path, the children come from tree.list(toRemotePath(parts[3])). When that list comes back empty, the Not Found check calls tree.folderExists(parts[3]) on the raw segment. For any name that toRemotePath changes, the existence check looks at a different path than the one just listed. So a real but empty folder gets status FLAG_ENCODE, meaning Not Found. The fix is to pass the same converted path to folderExists.

connectWithProgress is a synchronized instance method, but tree is static. Two RemoteFile instances therefore hold different locks and can both decide the share is down and reconnect at once. The method already copies tree into current so that it locks a non-null object. Inside that lock, though, it calls tree.isConnected() again, so a closeSession in between can still cause a null dereference. I'll use current for that call, and wrap the whole body in synchronized (RemoteFile.class) so connection decisions are serialized across all instances. The lock order becomes instance, then the class, then the share. I still need to look at closeSession and the other holders of the tree lock. If any of them takes the class lock while already holding the share lock, that is a deadlock risk. If closeSession is a static synchronized method, it now serializes with connect, which is what I want.

In the stat code, each branch opens a handle with openFile or openDirectory, reads FileBasicInformation, and for plain files FileStandardInformation too, then drops the handle. On the server, each of those stays open until the session ends. I'll close rfp right after its last read in each branch. In the plain-file branch, that means after getEndOfFile, because the size is read from the handle.

listFiltered on the main looper starts a worker that writes straight into out, and joins for at most THREAD_JOIN_MS. On timeout the caller gets back an ArrayList that another thread is still appending to. That list isn't thread-safe, so iterating it can throw ConcurrentModificationException or show half-written state. I could hand back a synchronized or copy-on-write list, but that still returns a partial result that keeps growing behind the caller. Instead, the worker will fill a private list, and I copy it into out only when th.isAlive() is false. Seeing the thread as terminated gives the needed happens-before, so the copied contents are complete. On timeout the caller gets an empty list, and the worker's late results go into a list nobody reads. I'll update the comment so it says the list is returned empty on timeout.

Tests should cover several cases. An empty remote folder whose name differs after toRemotePath should not get FLAG_ENCODE. Two instances calling connectWithProgress at once should produce a single connect. Clearing the session mid-connect should not throw. A mocked share should see close on every handle that the stat paths open. A listing on the main looper that runs past THREAD_JOIN_MS should return an empty list that no later writes touch, and a fast listing should return every child.